When scrolling the info list, a card that comes into view can show pictures that belong to a different message. Each card should show only the banner images of its own message, however far the user scrolls, so the info screen stays trustworthy.

Today `onBindViewHolder` splits `item.img` on ':' and adds one `TextSliderView` per name. Before adding them it calls `holder.sliderLayout.removeAllSliders()` so a recycled card drops the previous message's slides. That is not enough. The slider probably keeps the page views it has already built, so when RecyclerView hands the card to another message, the old pictures can still appear. Clearing the slide list does not clear what is already on screen.

Rather than digging into the slider's internals to force its pages to rebuild, I will stop the card from being reused at all with `holder.setIsRecyclable(false)`. Then every message gets a fresh slider, and the `removeAllSliders()` call is no longer needed. The cost is less recycling, which should be acceptable for a short info list, though it is worth a look if lists grow long. The old test bound one holder to several positions and counted the slider's adapter pages, so it no longer matches how the card behaves. The replacement should fill the database with enough messages that the list must scroll, some with several pictures and some with one. It should then check that each card that scrolls into view draws only its own pictures. I title each message with its image names so the check is easy to read. Because `String.split` drops trailing empty parts, a value like "a.jpg:b.jpg:" still gives exactly two slides.